Every screen that sends a logged-out user to LoginActivity writes the bundle key "login_type" and the value 0 as raw literals. Those scattered copies can drift apart, breaking the login redirect. The key and the "not logged in" value should each be defined once and shared by every caller.

In MoreFunctionResultActivity, tapping the function with funcId "7" while no token is cached builds a Bundle, calls putInt("login_type", 0), and routes to "/profile/activity/LoginActivity" through ARouter. The same literal pair is repeated in RouterUtil, JavaScriptInterface, HomeFragment, AffairsFragment, MineFragment, ServicesListAdapter, ApplyDataFragment, LivingExpensesActivity and IncubatorInformActivity. LoginActivity probably reads the same key on its end, so one typo in any of these copies would quietly change the login flow. That is why I want the key and the value to live in one place.

The project already has a Consts class in the utils package. I'll add LOGIN_TYPE and LOGIN_NO there and change each caller to use them, which also needs the import. The values must stay "login_type" and 0 so the receiving side keeps working. I still need to check that LoginActivity, and any other code that puts a different login_type value, uses the constants too. A test should launch each guarded entry while logged out and assert that the extra carries key "login_type" with value 0.